The controller tracks whether the signers panel has already been enlarged for the signing-order row in a boolean called `signcanGrow`. The name is awkward and misleading. It reads as "sign can grow" and says nothing about the order row or the 70-pixel height adjustment it guards. The nearby comments have to explain what it means. I want the flag renamed so that its purpose, guarding the one-time growth of the panel for the order row, is clear from the name alone. The comments that mention it should match the new name. Behaviour must not change.

Today `signcanGrow` starts as true. When `setSignersSelected` sees more than one signer, it adds 70 to `generalPanel`'s preferred height and clears the flag, so the growth happens only once. The second path, around line 2102, grows the panel without checking the flag but still clears it, and its comment says this is consistent only because `resetTemplate` has just run. `resetTemplate` sets the flag back to true. The delete handler in `ButtonCellSigner` sets it to true when one or fewer signers remain, and it takes the 70 pixels back only when exactly one remains.

The problem is the name, not the logic. "signcanGrow" suggests something about the signature itself, and it breaks camelCase at "can". What the flag actually tracks is whether the order row's extra height can still be added. `orderRowCanGrow` says exactly that and matches the wording the comments already use ("the 70 extra pixels for the order row"). I considered inverting it to something like `orderRowAdded`. That would flip every condition and assignment, and that is a larger and riskier edit for a rename, so I keep the polarity as it is.

Everything that touches the flag has to change together: the field declaration, the check and assignment in `setSignersSelected`, the assignment in the second growth path, the reset in `resetTemplate`, and the reset in the delete handler. The two comments that name the flag need the new name too, or they will point at an identifier that no longer exists. The field is private, so nothing outside this class should reference it. A search of the project for the old name is still worth doing before I finish.

No behaviour changes, so a test only needs to confirm that the panel height sequence is the same as before. Selecting two signers adds 70 once. Selecting again keeps it at that height. Deleting down to one signer removes the 70. Resetting the template allows the growth again. The unguarded growth after `resetTemplate` should still add exactly 70.